The coroutine that pushes the new action list into the Live TV fragment does not line up with the current APIs. It uses a helper for result failure checks that is out of date. It also reaches directly into a view-model field and a list method that no longer match the fragment's adapter. It should compile against the standard Kotlin runtime and the current adapter accessors. It must still show the given items.

Right now SubmitListCoroutine.invokeSuspend checks the incoming result with Checks.throwOnFailure. It then reads viewModel.actionItems as a field and calls submitList(items, null) on it. The class also implements a raw Function2. Three of the four other coroutine classes in this group are being moved onto kotlin.ResultKt.throwOnFailure, all four onto a typed Function2<Object, Object, Object>, and some onto getter-based access. This one has to follow or it falls out of step. I am switching to kotlin.ResultKt.throwOnFailure rather than keeping the Checks helper, because that is what most of the sibling coroutines now use. I am also going through getActionItems() and calling setItems(items, null) on it.

I still need to confirm that LiveTvFragment2 exposes getActionItems(). I also need to confirm that the returned adapter has setItems with the same two-argument shape, where null is the second argument as before. A test should check that running the coroutine puts exactly the given items into the action adapter. It should also check that a failed result is rethrown before anything is set.